On the appointment screen, switching between person and organization while one type's associated-client query is still running leaves the action button wrong. When the earlier query returns, it can show "confirm reservation" for a type that is no longer selected, or leave the newly selected type without ever being checked. The button should always match the type currently selected.

Today `bindAppointmentView(true, type)` always sets the button text to `R.string.confirm_reservation`, even when `type` is no longer what `getClientType()` returns. The query callbacks for success, parse failure and network error all bind using the type that was queried. So a late response for person can flip the button while organization is selected. The newly selected type may also never get its own result applied, probably because its query was skipped or overtaken while the first one was pending. That needs a look.

I'll guard the text update so it only happens when the bound type equals the current selection, while still recording `isHasPersonClient`/`isHasOrganizationClient` in the builder. Then, after each callback finishes, I'll check the current type. If it is 0 or matches the queried type, nothing more is needed. Otherwise, if the built entity already knows that type has a client, I bind it directly. If not, I start the loading animation and query it. I'd rather reconcile when the response arrives than cancel in-flight requests. A test should switch types mid-request and assert the final button text and that the current type is queried exactly once.